VideoProgressAction only accepts a VideoTracker, so video progress steps can be reported only through that type. The tracking object has been generalised into a broader ad verification session. This action should accept and drive that session, so that progress reporting keeps working once the old type is retired.

Today VideoProgressAction stores a VideoTracker in its public final field tracker and takes one in its constructor. invoke() reads it into a local and switches on kind. Case 0 is the start step, which calls the tracker directly without the try block the other steps use. Any kind outside 0 to 3 is treated as completion. The class only needs the tracker's step methods, so I am retyping the field, the constructor parameter and the local in invoke() to AdVerificationSession. The switch logic, kind handling and the Unit.INSTANCE result stay as they are.

The field is public, so any caller that reads tracker as a VideoTracker, or constructs the action with one, has to move over too. I still need to check that AdVerificationSession exposes every method each case calls, with the same names. A test should build the action with a session for each kind from 0 to 3 plus an out-of-range value, and confirm that the matching session method is called. It should also confirm that invoke() still returns Unit.INSTANCE.